Callers of app list items have no control over the download-recommendation area under an item. They cannot hide it, give it a minimum height, shift its top or left padding, or hide the item's bottom divider. Once a recommendation has been hidden, showing a new one should make it visible again. List screens need these controls so they can reserve or collapse space and line the recommendation area up with the surrounding item layout.

Today `setRecommendWidget` clears `recommendContainer`, attaches the new widget to it and registers the widget's listeners. Nothing touches the container's visibility, size or padding, and `dividerView` has no public switch. I am adding small guarded setters on `AppItemBase`. One toggles the container between VISIBLE and GONE. One sets the minimum height, and an overload also sets the top padding. One sets the left padding. One toggles `dividerView`. Each padding setter keeps the sides it does not change by reading them back from the container, so current insets are preserved. Each setter is a no-op when its view is null, which matches the existing null check in `setRecommendWidget`. I use GONE rather than INVISIBLE so a hidden container gives its space back to the row.

Items are probably reused, so a container that was hidden earlier would stay hidden when a new widget arrives. For that reason `setRecommendWidget` now forces VISIBLE itself. `BaseListItem` is getting its own `setDividerVisible` for its `divider`. That is a different field from `dividerView`, and callers still need a look to be sure they use the right one. A test should check that hiding and then setting a widget leaves the container visible. It should also check that the padding setters leave the untouched sides as they were, and that every setter is safe when its view is null.